AdTimer reads and writes its named settings by opening SharedPreferences itself, duplicating preference handling that AppHelper already provides elsewhere. Route these settings through the app's shared preference access so storage behaves consistently everywhere, while unset values and a missing context still yield null or nothing.

Today getSetting and setSetting in AdTimer fetch the Context from AppHelper, open the preferences file named ns in MODE_PRIVATE, and read or write the string under key. setSetting writes with commit(). This is a second copy of logic that AppHelper.getPreference and AppHelper.setPreference, which take a namespace argument, probably already cover. I will call those two helpers and keep the null-context guard in front of each, so the documented contract holds: null when there is no context, and a silent no-op on write. Once nothing else uses Context, its import goes too.

I still need to check that the helpers use the same file name and mode, so existing values under ns stay readable. I also need to see whether setPreference commits or applies, since that decides whether a read straight after a write sees the new value. A test should round-trip a value through one namespace, check that an unset key returns null, and check that with no context the getter returns null and the setter does nothing.